The generated XMLBeans interfaces no longer resolve against the compiled type system. TeardownContextRequestType and its sibling types look up handles that the current compiled schema does not contain. Their static schema type fails to load, so factories and parsing for these types break. Lookups must match the compiled schema again.

Right now TeardownContextRequestType's static type field asks the type system named s95F2BCBFF004A66E0BC7668D341EC9A6 for the handle "teardowncontextrequesttypee1c5type". The hex part of each handle follows the type name and probably comes from the schema compilation. The compiled type system now probably holds a different suffix for this type, so resolveHandle does not find it. Every Factory method on the interface depends on that field, so the whole interface is unusable. The type system name stays the same. Only the per-type handle moves, and I'm updating it to "teardowncontextrequesttype8873type".

The same mismatch affects many siblings. PrintStreamDataType, DBCRequestInfoType, the fault types, the Ecert and Enci documents, and the printer info types all need their handles changed in the same step, or some will still fail. I could rename the type system instead, but that would not fix stale suffixes. A test should load each interface's type field and check that it is non-null and that its name matches the schema element.